The disk cache's helper names are misleading: the file lookup sounds as if it creates a file, the step after a write sounds like a commit, and the header helper is split away from the code that reads entries back. The cache classes are getting clearer names, and the response cache writer has to keep writing entries exactly as before.

Right now CacheWriteTask takes RequestManager.cache and builds the entry as a header stamped with the current time in seconds, followed by the raw JSON. It gets a File for the cache key from the store, writes through a BufferedWriter with a 1024-char buffer, closes it in the finally block, and then calls the store's static commit hook. The names don't say what those steps do. createFile reads as "make a new file", when it probably just maps a key to a path. commitFile is really bookkeeping after the write. The header builder also probably belongs with the codec that parses headers back.

DiskCache itself now uses different nested class and method names, so this task has to call the renamed members. I'll keep the logic the same: same ordering, and the bookkeeping still runs in the finally block even if the write fails. I still need to check that every other caller of the old names is updated too. A test should write an entry, read it back through the cache, and check that the header carries the write time and the JSON body comes back unchanged.